The order center screen no longer builds against the current shared center and order modules. Several things it relies on have moved or been renamed: the scheduler helper, the toast utility, the order service interface, the config-snapshot call that builds the invoice-apply URL, and the error callback of the shared base subscriber. The screen should compile again against those current APIs and keep working as before. Users still need to see their order list, page through it, get the error/retry state when loading fails, and open invoice application for an eligible order.

Today OrderCenterActivity imports Schedulers2 from center.util, ToastUtil from center.widget and OrderApi from order.api. It builds its orderApi field by calling DWApi.getInstance().createService with that interface and DWConfig.getPayUrl(). For invoice application it asks AppConfig.getSnapshot().getUrl for the "overlord.invoiceApply" key, with the order number passed in params, and opens the result through the WebNavigator it gets from ServiceLocator. Its two BaseSubscriber subclasses override onError(e: Throwable?). On a failed first load they show the LoadingLayout error state, and retry re-runs the first-page fetch. On a failed load-more they mark the footer as failed and also put the whole screen into the error state.

The cause is outside this file. Schedulers2 now lives in center.app and ToastUtil in center.toast. The service interface is now OrderApi2 under order.navigation, and the snapshot builds the URL through resolveUrl. BaseSubscriber.onError probably takes a non-null Throwable now, so the nullable override no longer matches and will not compile. The same kind of sweep is going on nearby: WechatPay becomes WeChatPayManager, AppContext moves to center.app, and the pay library's Order becomes Order2.

I will point this screen at the new names rather than add typealiases or forwarding shims in the old packages. Shims would keep two names for each thing alive and hide later drift. I keep the body of each onError as it is, still calling super.onError(e) first, so the loading and retry behaviour does not change. Making e non-null is harmless here because neither handler reads it except to pass it to super.onError. I expect resolveUrl to be the same key-plus-params lookup as getUrl, but I still need to confirm that it fills in the order number the same way. Other callers of OrderApi, getUrl and the old import paths probably need the same update.

A test should pin down that the screen compiles and loads the first page through OrderApi2 against the pay URL. It should check that an ineligible order still gets the can-not-apply toast. It should check that an eligible order opens a URL built from "overlord.invoiceApply" with its order number. Finally, it should check that failures on both the first load and load-more end in the error layout, and that retry starts again from page 1.